In the dynamic publish screen, the backspace handling for emoticon tags uses a throwaway variable named `t` for the text before the cursor. The name makes the deletion logic hard to follow. It should be renamed for readability, and behaviour must not change.

The delete handler only acts when the cursor index is above 0 and the text is non-empty. It takes the text before the cursor and finds the last "[" in it. If the substring from that point matches the emoticon tag pattern of "[@", digits and "]", it deletes the whole tag from lastAt up to the cursor. Otherwise it deletes the single character before the cursor. All of this reads off a variable called `t`, which says nothing about what it holds. I'll rename it to `beforeCursor`. Nothing more is needed: the index arithmetic stays exactly as it is, including the `length() - 1` bound for single-character deletes.

This is a pure rename, so there are no new edge cases. Other screens get the same treatment, with `sentences`, `filtered`, `tag` and `emoticonIndex` taking over from vague names, also without changing logic. A test for this screen should check two things. A trailing tag like "[@12]" before the cursor is removed as a unit. A plain character, or a "[" that doesn't form a full tag, is removed one character at a time.